When a command fails early, either because the command string is null or empty or because the reply buffers cannot be allocated, the returned results object gives no sign of the failure. Callers inspecting the results should see the error code, just as they do for other failures.

In JADTConnection, two early-exit branches only set the local iErrorStatus. One is the null or empty str_command check, which sets ADT_E_INVALID_QUERY_SUPPLIED. The other is the null or zero-length ReturnBuf/Reply check, which sets ADT_E_MEMORY_ERROR. Neither branch touches objResults. So whatever the caller reads from the results object keeps its initial reply code and reply, which probably looks like success or at least not like the real error. Other code paths probably fill objResults already. The fix is to make these two branches do the same.

In each branch I wrap the single statement in braces. I then set the reply code to iErrorStatus and set the reply text to its decimal string with Integer.toString. I am not adding a shared helper here because there are only two sites and the pattern is short. Tests should pass a null command and an empty command and check that the reply code equals ADT_E_INVALID_QUERY_SUPPLIED and the reply is its string form. The memory branch is hard to trigger, but it should behave the same way.